The class that models a membrane puts an atom into its per-functor index in three places: creating an atom, changing an atom's functor, and moving atoms over from another membrane. Each place repeats the same step by hand, and they already differ, since only the move sets the atom's owning membrane. The basic atom and link operations also sit far below the lookup they rely on, after unrelated membrane code. I want the "atom now lives here" bookkeeping done one way everywhere, with these operations kept together near the lookup. Callers should see no change in behaviour.

Right now a Membrane keeps its atoms in a map from Functor to a LinkedHashSet, and atomsOf reads that map, returning an empty set when the functor is missing. Atoms get into the map in three places, each with its own computeIfAbsent call. newAtom builds the atom with new Atom(this, f) and inserts it. alterAtomFunctor calls removeAtom, assigns the new functor and inserts the atom again. The loop that pulls atoms out of a source membrane calls src.removeAtom, sets a.mem = this and inserts. Only the last one sets mem itself. newAtom probably gets mem from the constructor, and alterAtomFunctor relies on whatever mem the atom had before.

That is the real problem: the rule that an atom is "in" a membrane when it is in that membrane's index and its mem points back is spread across three copies. isLive checks both halves, a.mem and membership in a.mem.atomsOf(a.functor), so if one copy ever drifts, an atom can look dead while it is actually indexed. I will add one private helper, addAtom, that sets a.mem = this and puts the atom in the set for its functor. All three sites will call it.

I considered moving the mem assignment into Atom's constructor, or folding it into removeAtom's counterpart somewhere else. I don't want that. The constructor only covers creation. Functor changes and moves between membranes don't go through it, and Atom is outside this class anyway. A private helper in Membrane keeps the indexing logic next to the map it changes. removeAtom stays as it is and is the inverse: it takes the atom out of atomsOf(a.functor) and out of queue, and leaves mem, functor and links alone. I am not making removeAtom clear mem. The move loop and alterAtomFunctor both call it and then re-add right away, and I don't want to change what callers that remove without re-adding observe.

There are some edge cases. In alterAtomFunctor, removeAtom has to run before the functor changes, because it looks the atom up under a.functor. The new order keeps that. alterAtomFunctor drops the atom from the queue through removeAtom and does not put it back. That is the current behaviour, and I am keeping it. For newAtom, setting mem in addAtom repeats what the constructor probably already does, which does no harm. For alterAtomFunctor, mem is now set to the membrane the call is made on. If someone calls it on a membrane other than the atom's own, that differs from today. But removeAtom would already have looked in the wrong index in that case, so the call was inconsistent to begin with. In the move loop, queue membership is checked on src before src.removeAtom, and that order stays.

Besides the helper, I am moving the public primitives up next to atomsOf: newAtom, removeAtom, newLink, relink, relinkAtomArgs, inheritLink, unifyAtomArgs, swapAtomArgs, alterAtomFunctor, enqueueAtom, atomIteratorOfFunctor, loadRuleset, clearRules and copyRulesFrom. They move unchanged, apart from the two that now call addAtom. clearRules also gets the short doc comment it was missing. None of the signatures change, so callers elsewhere should need nothing. Nothing outside this class should have depended on declaration order, but it is worth a quick compile to confirm.

For tests, I want to pin down that after newAtom, after alterAtomFunctor, and after atoms move in from another membrane, each atom's mem is the membrane it sits in, and atomIteratorOfFunctor finds it under its current functor and not under the old one. A test should check that alterAtomFunctor keeps the links and takes the atom off the queue. It should also check that a move keeps the queue membership of atoms that were queued in the source and leaves the source's index without them.